The logging helper every module calls is named `Logger2`. The name says nothing about what the class is or does. Anyone reading a call like the ones in the APK updater, media, splash or clipboard code has to open the class to learn what it means. We want the facade to be called `FileLogger` everywhere it is used, in Java and Kotlin alike. After the rename, every existing log call must still compile and write the same tags and messages. No behaviour around the calls, such as APK verification or installing, should change.

Right now `ApkVerifier` logs each step of its work through `Logger2.info` under the tag "APP_UPDATER". That covers the start, end and result of the md5 check, the start and end of the certificate check, any exception caught in either check, and the final success or failure before it calls `callback.onSuccess()` or `callback.onVerifyFailed()`. The class imports `logging.Logger2` for this and for nothing else. The real work lives in `verifySignature`, the md5 comparison and the jar entry walk, and it does not depend on the logger at all.

The need is naming, not behaviour. `Logger2` reads like a leftover second version and gives a reader no hint of its purpose. The replacement name has to be the one callers type, so it is `FileLogger` in package `logging`. I am keeping the package so that only the simple name changes in each import.

I could add `FileLogger` and leave `Logger2` behind as a thin subclass, or mark it deprecated, so the migration could happen gradually. I'd rather not do that. Two names for one facade is exactly the confusion I am trying to remove, and a deprecated alias tends to stay forever. A single sweep that renames the class and every call site keeps the project with one obvious entry point. In this file that means swapping the import and each `Logger2.info` for `FileLogger.info`. The tags, message strings and surrounding Rx chain stay exactly as they are.

The main edge case is the method surface. Across callers I see `info`, `warn`, `error`, `print`, `log` and `d` in use. All of them must exist on the renamed class with the same parameter types, or some module stops compiling. The Kotlin callers, such as `ScreenAdaptUtil` and `ShareCoinsSuccessLog`, call it as a static-style `FileLogger.d`. That probably means these methods are still exposed as statics the same way `Logger2` exposed them, and I need to check this rather than assume it. Beyond the files I am touching alongside this one, I have to search the whole project for any remaining `Logger2` reference. That includes Kotlin sources, reflection strings, ProGuard or R8 keep rules that name the class, and any documentation or lint configuration. A leftover reference in a keep rule would not break compilation, but could change shrinking behaviour.

For testing, the bar is a full build of every module that used `Logger2`, plus a check that no occurrence of the old name is left. For `ApkVerifier` specifically, existing or new tests should pin down that the outcomes are unchanged. A matching md5 with a proper signature still ends in `onSuccess`. An md5 mismatch still short-circuits to `onVerifyFailed` without a signature check. An exception in either step still results in a false result. If the logger can be captured in tests, asserting that the "APP_UPDATER" messages still appear in the same order would confirm the rename kept the log output identical.